The theme's color scheme and typography are each reached from composables under several unrelated names. The color scheme is read as `colors` in one place, `contentColor` in another and an opaque single letter elsewhere. Typography is read as `typography` in some places and, in others, through a key whose name suggests content descriptions. Readers can't tell that these are the same values, and comments already describe them wrongly. Each of the two composition locals should have one clear, consistent name used across all screens. Rendering must not change: icon tints and text styles should look exactly as they do now.

In this section, the icons for cases 11 to 13 take their tint from the `primary` of the `ColorScheme` consumed from `AppLocals.colors`. The icon in case 20 takes `secondary` from the same local. The offline notice text gets its style from the `bodyMedium` of the `Typography` consumed from `TypographyLocals.typography`, with 65534 as the final flags argument. The reads themselves are fine. The trouble is the handle they go through. Elsewhere, the same `ColorScheme` cast is applied to `AppLocals.contentColor` and to `AppLocals.a`, and the `Typography` cast is applied to `ContentDescriptionKey.a`. So one theme value has several spellings, and a comment in the switch lambda even calls the color scheme a "content-color local".

I want one canonical name per local: `AppLocals.COLORS` for the color scheme and `TypographyLocals.TYPOGRAPHY` for typography. Upper-case fits their role as fixed keys, not per-call values. I could instead keep one of the existing lower-case names and point the rest at it. That would leave the misleading `contentColor` and the opaque single letters alive as aliases, and the confusion would come back, so I'd rather retire them.

The risk is whether these names really refer to one object. The casts strongly suggest they do. Still, I need to check where each is provided before repointing anything. If `contentColor` or `ContentDescriptionKey.a` were a separate local with its own provider, merging it into `COLORS` or `TYPOGRAPHY` would quietly change what some screens receive. I'll also check that no `CompositionLocalProvider` still provides under an old name after the rename. Otherwise consumers would fall back to the local's default and stop following the theme.

In this file, only the referenced symbols change. Which property is read stays the same: `primary` for cases 11 to 13, `secondary` for case 20 and `bodyMedium` for the text. The call arguments, including the 48 and 4 passed to `vectorIcon` and 6, 0 and 65534 passed to `Text.text`, stay exactly as they are, and so do the group and node structure around them. The other screens need the same treatment: active users, the switch content lambda and the card editor, plus any other caller. While touching the card editor, I'll give the `AppShapes` members readable names too (`rounded`, `circle`). Removing the old symbols outright makes the compiler find every leftover reference for me.

For a test, I'd compose this section under a theme with distinct primary and secondary colors. It should assert that the icons for cases 11 to 13 carry the primary tint, that the case 20 icon carries the secondary tint, and that the offline text uses the theme's `bodyMedium`. Swapping the theme during the test and checking that the tints follow would pin down that the renamed local is still the one being provided.